Calling release() on a BTPhoneBook before its service has connected, or after it has disconnected, never unbinds. The ServiceConnection then stays registered with the Context and leaks. release() should always drop the binding the constructor made, exactly once, whatever the connection state. The same holds for BTPhone, BTMusic and BTDevice.

Today the constructor calls bindService, which is asynchronous, so mPhoneBook stays null until onServiceConnected. release() unbinds only when mPhoneBook is non-null. An object released early, or after the service dropped, skips unbindService entirely. The binding made in the constructor is then never undone. Keying on the interface field mixes up two questions: whether the service is connected, and whether we hold a binding. I'll track the binding separately with a flag that is set right after bindService. release() will check that flag, clear it, null mPhoneBook and unbind. Clearing the flag first keeps a second release() from unbinding twice, and release() stays synchronized. The callback-unregister step above is left as it is, and the javadoc needs updating.

The sibling classes share the same pattern and get the same fix. Their comments claim it unbinds "only while connected", so those need rewording too. For BTPhoneBook, BTMusic and BTDevice, a Robolectric test should build the object, release it at once with no connection delivered, and check that the count of bound service connections returns to its starting value.